Editing an existing lesson plan changes it without being asked. Opening a plan that is not shared turns the share switch on as soon as its node is restored. Saving it sends the current user's subject, not the subject shown on the page. When a plan is loaded for editing, its share state and its subject should stay as they were saved. New plans keep today's defaults.

When a node is present, `setNodeAndFolder` always calls `stvShare.setSwitchIsChecked(true)`. The load path sets the switch from `resource.isShare()` and only then calls `setNodeAndFolder`, and the existing comment there says outright that a restored node turns the switch on. So a private plan comes back as shared. On save, `SubjectCode` always comes from `PreferenceUtil.getUserSubject()`, so a plan shown under another subject gets moved to the user's subject. I'll make the switch default to on only for a new plan (`id == 0`) and otherwise follow `resource.isShare()`. I'll also update the comment in the load path. I could move the `setNodeAndFolder` call ahead of the switch assignment instead, but that method also mirrors system categories, and reordering might disturb that. A targeted condition is less risky.

For the subject, I'll start from the user's subject. When `resource` is non-null, I'll look through `PreferenceUtil.getSubject()` for a name equal to `resource.getSubjectName()` and use that code. A plan whose subject name matches nothing keeps the fallback. So does a null subject name, since `equals` returns false when given null. One thing to check is whether `resource` can be non-null together with `id == 0`; in that case `resource.isShare()` is never read, which is fine. Tests should pin down that a loaded unshared plan with a node stays unshared, that a new plan with a node defaults to shared, and that saving a loaded plan sends the matched subject code.